The service tests are not grouped by the screen they exercise. The check that a draft service can be edited from its detail screen, keeping its products, sits among the service rules tests, which are about what the server refuses, missing products and having no network. It belongs with the other service detail tests. There is also no test for editing a pending service request from its detail screen. That path, including the request's date and products round-tripping to the server, can break unnoticed. I want each test filed with its screen and that request-editing path covered.

Right now the rules test class does two kinds of work. Most of it covers refusals, such as the "Sr. no. 1 is used twice." toast that keeps the confirm screen open and leaves no service row 5. But `aDraftIsEditedFromItsDetailKeepingItsProducts` is a detail-screen flow. It signs in and syncs, opens the services page, waits for three rows and taps "Service #1". It then waits for "Coolant check" on the detail screen, chooses `action_edit_service` and checks the prefilled form: the remarks, two option rows and the quantity text. Finally it saves and inspects what the backend stored. The class javadoc even advertises "editing a draft" as one of its rules, which shows how this test drifted into the wrong home.

The detail test class already has an `open(row)` helper that brings up a `ServiceDetailActivity` for a named row. Moving the test there lets it begin with `open("Service #1")` instead of repeating the navigation by hand. That class has no `form(...)` helper like the rules class, so I bind `FormScreenBinding2` directly with `DataBindingUtil.bind` on the first child of the content view. I prefer that to a shared helper, because one call site doesn't justify a new utility. The assertions stay exactly as they are. The backend sees one call to `saveService/1`. The stored remark is updated and `service_for` stays "blaser". `service_product` keeps both rows, with the first keeping id 1 and the second keeping product_id 6. No row 5 appears.

After the move, the rules class no longer needs `choose`, `list`, `RecyclerView`, `ServiceDetailActivity`, `JsonArray` or `JsonObject`, so I drop those imports. I keep `page`, `pick`, `text` and `assertNull`, since the remaining tests still use them. Its javadoc should stop claiming draft editing. I'll describe it as covering server refusals, a request needing products, and no network, which probably matches a test already in that class; I should confirm that. The detail class picks up the new imports it needs, and its javadoc should mention editing.

For service requests I add a matching test to the request detail class. It goes from the requests list to "Request #2", waits for "Service request #2", chooses `action_edit_service_request` and binds `FormFieldsBinding3`. The request flow raises edge cases the service flow doesn't have. The date shows as "27-01-2024" in the form but must be stored as "2024-01-27", so the test has to pin that conversion in both directions. The single product row must be prefilled, with `productContainer` holding one child, and must survive the save, keeping product_id 1.

The test should also change the remark and set a CRM PO number, then confirm that exactly one call to `saveServiceRequest/2` is made. That endpoint shows the save updates the existing request instead of creating a new one. Last, it checks that `remark`, `crm_po_no` and `date` on stored row 2 hold the new and converted values.